Prayerasrmethod.resetAlignmentRules clears RelativeLayout rules through a helper called ut3.k, a name that says nothing about what it does. The same helper is used in many activities and adapters. Readers should be able to see at the call site that the layout rules are being removed.

Right now resetAlignmentRules calls ut3.k twice on the LayoutParams. The first call passes 20, 21, 16, 17 and the second passes 9, 11, 0, 1. Judging from the sibling helpers, which pass named RelativeLayout constants to the same helper, these calls probably clear the start/end and then the left/right horizontal rules before new rules go on. The trouble is only the name. Nothing about ut3.k says it removes rules.

The helper is shared by PrayerCalendarType, languageSettingView, PrayerCalMethod, ManuallySelectLocation, NotesListAdapter, Hijricalender, MirefenCalculation and others. So I am renaming the class and method in the dramerex package to LayoutRules.removeRules and updating every import and call together. Aliasing just this one file would leave the others inconsistent. Behaviour must not change: the arguments and their order stay as they are. I am leaving the numeric literals alone in this step so the rename stays mechanical. Comments that name ut3.k need updating too. The main thing to check is that the project compiles with no leftover ut3 references. A test could confirm that removeRules still clears those rule verbs from the params.